The push services post EventBus events using bare numeric codes: 4 for a share notification and 2 for an alarm message. Readers have to guess what each number means, and a mistyped code would route the event silently to the wrong handler. These events should identify themselves by readable, named types.

In the Firebase messaging service, a "share" messageId posts MainActivityEvent(4). An "alarmId" messageId posts PushEvent(2, mac, body) and then shows a notification. The same literals 4 and 2 appear in the GeTui, Mi and HMS push services, and the HMS comment even describes the events by number. Nothing ties these numbers to what the subscribers switch on, so their meaning lives only in convention.

I'll reference the named constants MainActivityEvent.GET_SHARE_DATA and PushEvent.PUSH_ALARM_MSG on the event classes. Their values must stay 4 and 2, so subscribers that still compare against the numbers keep working. Those constants need checking, or adding if they don't exist yet. I'm keeping the int-code constructor rather than introducing separate event classes, because that would force every subscriber to change.

Each push service has its own differences in how mac and the body are handled, and I'm leaving those alone. All four services, plus the HMS comment, get the same substitution. A test should assert that the "share" path posts an event with type GET_SHARE_DATA, that the "alarmId" path posts PUSH_ALARM_MSG with the mac, and that the constant values equal the previous numbers.